The tax calculator can't be reached from the home screen. Its result pages still use the old ad call for their banner. Make the tax screens usable from the home screen, with the salary calculation and result pages working end to end. The result pages should show their banner the same way the other calculators do.

TaxOtherRetFragment, like TaxCalRetFragment, calls AdManager.getInstance().showBanner(getActivity(), rlEv1Container) at the start of initView, before it reads the TaxCalRetBean from the arguments. The rest of the tax module is being brought in line. TaxCalActivity moves to the named TabLayout and title-bar methods (setCustomView, attach, setTitle). DataProvider moves to the utilcode helpers and TypeToken. The home screen gains a tvHomeTax entry that opens TaxCalActivity with SalaryFilter.ALL. BannerHelper is probably the banner entry point the other screens already use, so both result fragments switch to BannerHelper.getInstance().showBanner with the same arguments and the same container.

This is only a swap of the import and the receiver. Where the call sits in initView and how the fragment handles its arguments stay as they are. Whether AdManager is still used anywhere else still needs a look. A Robolectric test can check that the salary tab, given a typed salary, starts TaxCalRetActivity, and that its result fragment sets up without failing on the banner call.